Tip and prompt texts shown to users in the trading module can contain words that should not be displayed, and there is currently no way to configure which words those are. We want the list of words to hide to come from the same server-delivered trading flag configuration as the other switches. The screens that show prompts can then read it and mask those words without an app release. When nothing is configured, behaviour should stay exactly as it is today.

WTFlagManager already keeps the server-configured flags in flagMap, one String constant per key, and each feature reads its key through a small accessor. isSupportAmountInput, for example, passes flagMap.get("support_jine_input") straight to isInList, so the values are probably held as string arrays. There is also a static key array ending with KEY_KCB_PRICE_LIMIT_RATIO. It is probably the list of keys that gets requested or parsed into flagMap. If so, a key missing from it would never be filled no matter what the server sends. I still need to look at how that array is consumed to confirm this.

So I plan to define one more key constant, "sensitive_words", and append it to that array. I will expose a plain accessor that returns flagMap.get for it, which gives null when the server sends nothing. I prefer a dedicated accessor over having callers read flagMap with a raw string, because it matches how every other flag is exposed and keeps the key name in one place. I will not substitute an empty array for the null. The null follows what flagMap already returns, and callers have to treat "nothing configured" as "do not touch the text" anyway.

Callers must null-check the result. They should also skip empty or blank entries, since replacing an empty string would corrupt every message. The code that actually masks the prompt texts lives elsewhere and needs its own review. A test should pin down two cases: a configured word list comes back intact and in order, and an absent key yields null rather than an empty array or an exception.